The reader objects in the telreMex and salePage packages import Apollo's ResponseReader under the one-letter alias `q`. This makes their signatures hard to read and hard to search for. They should refer to ResponseReader by its real name so the code is clear to anyone maintaining it.

Right now TelreMexResponseReader imports com.apollographql.apollo.api.internal.ResponseReader as `q`. It then declares itself as a Function1 from `q` to TelreMexResponse, and invoke takes `reader: q`. The body just forwards to TelreMexResponse.invoke(reader). The alias adds nothing and hides what type the reader actually is. Its sibling objects use the same alias, including the list-item readers that spell it `q.ListItemReader`. So the fix is a rename across all of them, not just this file.

I drop the alias and use the plain import, then write ResponseReader wherever `q` appears. That covers the Function1 type argument, the parameter types, and the nested ListItemReader references in the other readers. Keeping a more descriptive alias would still be indirection for no gain. Behavior must not change: the invoke bodies, the return types and the documented semantics stay as they are, including the nullable String? result in PayProfileTypeListLimitedBanksReader. Compiling the package is the main check. A test could still confirm that each reader delegates to its fragment's invoke.